The background task that obtains the API user token is a raw, untyped task. Its results and parameters are cast by hand, so a caller passing a context can crash it. The "app_certificate" analytics event reports the version from a stored preference, which can be empty. It should report the running app's version and certificate hash, and fetch the token through the token helper's current request method.

Today BaseGetTokenTask extends AsyncTask without type arguments. doInBackground takes an Object[] and casts it to Context[] before calling fetchToken. onPostExecute casts its Object to StatusCode. With a raw type, an execute call with a context probably builds an Object[] varargs array, so the array cast can fail at runtime. Nothing in the types tells callers what to pass. I will declare the task as AsyncTask<Context, Void, StatusCode>. Then doInBackground receives Context... and returns StatusCode, and onPostExecute takes StatusCode directly, with no casts at all. I prefer this to keeping the raw type and copying the array element by element, because the compiler now checks every caller. The class comment already says params[0] must be a Context.

The analytics block in the post-execute path sends "app_certificate" with PrefsHelper.getString(..., "VERSION_NAME", ""). If that preference was never written, it falls back to an empty string. I will take the version from BaseApplication.getVersionName() and the hash from SignatureUtils.getSignatureHash. The existing contextRef null checks and the surrounding try stay as they are. requestToken will call tokenHelper.requestToken(context, false) instead of fetchToken, which probably follows a rename in the token helper; callers and subclasses overriding requestToken need a look. A test should run the task with a context and check that saveToken receives the returned StatusCode without a cast failure. It should also check that the event carries the application's version name.